The remove-background editor binding exposes the editor's brush view and original-image view through duplicate wrapper paths (editorContainer.canvasContainer and cutoutLayout.brushLayout) that merely mirror maskEditorView.binding. Two names for the same view confuse readers. Callers should use one path.

Right now RemoveBackgroundMainEditorBinding builds an EditorContainer holding a CanvasContainer, and a CutoutLayoutBinding, whose fields just point back at maskEditorView.binding's brushImageView and imgOriginal. CompareTouchListener toggles originalImageView's visibility through editorContainer.canvasContainer when the compare button is pressed and released. The reset listener reaches brushImageView through the same container, and the undo and redo listeners go through cutoutLayout.brushLayout. So the same views have several names, and the binding carries wrapper classes whose only job is forwarding.

I'm dropping the wrappers and making every caller use maskEditorView.binding directly. In CompareTouchListener that means imgOriginal goes GONE on up or cancel and VISIBLE on down. The button's pressed state and the analytics bundle stay as they are. I'm removing rather than keeping the wrappers as aliases so there's a single source of truth. The other users of editorContainer and cutoutLayout must switch too. After that, nothing still references them, and CutoutLayoutBinding probably has no users left. A test should press and release the compare button and check that imgOriginal changes visibility.